The navigation slot of this screen's top bar passes its no-argument callback around as `ok.a_2`, a type whose meaning is unclear. Other code now expects the standard Kotlin `Function0`. The navigation callback should be typed as `Function0` so it fits those signatures and the code reads plainly.

In `ComposeLambda`, the branch that builds the top-bar lambdas casts `this.second` to `ok.a_2`. It then hands that value to `new ScreenContentLambda(5, …)` for the navigation slot, keyed 809959677. `ScreenContentLambda` is moving to `kotlin.jvm.functions.Function0` for its `onAction` field and both its constructors. The old cast will therefore no longer match the constructor and has to follow. The title and actions lambdas take `MutableState` and `AnnouncementsViewModel`, so they stay as they are.

I could keep `ok.a_2` at this call site and convert it, but that would keep two callback types side by side. Casting straight to `Function0` is simpler. The risk is at runtime: whatever fills `this.second` must really be a `Function0`, or the cast throws when the navigation slot is built. I still need to check where `second` is set, probably in this class's constructor or its callers. A test should compose this screen and confirm the navigation icon renders and that pressing it calls the supplied callback.